The Robolectric example run covers subscription info and JSON parsing, but nothing in it exercises the games clients. The activity now calls them on startup. The run needs a signed-in games account with a known achievement so those calls return real results instead of failing or reporting nothing.

ExampleRun already prepares shadow state before it builds ExampleActivity. It registers subscription infos through SubscriptionInfoBuilder, for example id 2 with mcc 432, mnc 11 and carrier name "MCI", and then calls Robolectric.buildActivity(...).setup(). The activity now gains a games() step. That step reads the current account name, increments the "first_steps" achievement by 5, increments and loads events, and opens and commits an "autosave" snapshot. Several listeners use result.data!! or get()!!, so if the backing GamesService holds no state, those calls probably fail.

I'll seed GamesService inside the same setup block, right before the activity is built. That keeps all fixture state in one place. I call GamesService.reset() first so state left by an earlier run can't leak in. Then I set the account name to "player@example.com" and add the "first_steps" achievement with 5 and false. Whether the 5 is the total steps and the false means not yet unlocked still needs a look at GamesService. Events and snapshots are not seeded. I'm assuming GamesService creates them on demand, and that needs checking. The run should confirm that each report fires with the seeded account name and a non-null achievement result.